The demand detail screen keeps the parcelled demand it receives in a field named `getDetailedObj`. The name reads like a getter call, not a field. Every line that touches it, from the job-type icon to the quotations used by the evaluate button, looks as if a method is being invoked. This makes the long detail-building method harder to read and review. I would like the field to carry a plain noun name that says what it holds. The screen should behave exactly as it does today: same text, same visibility rules, same extras passed on.

The activity reads the demand once in `onCreate` from the "userDemandObj" extra and stores it in a private `JobOfferResponseData` field called `getDetailedObj`. Nearly every part of the screen is then driven from that field. The photo adapter, the job-type icon and label, the built description string, the address, the visit date, the job date, the status badge and craftsman block, the completed and canceled day differences, the note, and both click handlers that forward the object or its first quotation all read it. Because the name starts with "get", expressions like `getDetailedObj.getQuotations().get(0)` read like chained method calls. That is the whole problem. Nothing behaves incorrectly.

I am renaming the field to `detailedObj`. I considered a more descriptive name such as `demand` or `jobOffer`. I keep the existing "detailedObj" stem instead, so the rename is the smallest one that fixes the misleading prefix. Readers already used to the code will still recognise it. I also considered adding a real getter or a local variable inside `setDetailProperties`. That would leave the odd field name in place and split references between two names, so a straight field rename is cleaner.

The field is private, so every reference sits in this class. I need to replace each occurrence: the declaration, the assignment in `onCreate`, the null check guarding the photo adapter, all reads in `setDetailProperties`, and the two uses in `onClick`. The `onClick` uses are the "canceledObj" extra for `CancelJobActivity` and the "smithDetailed" extra for `CraftsmanEvaluationActivity`. Extra keys are string literals and stay untouched. So do the comments about the key mismatch and about index 0 being shared between the status block and the evaluate handler. A quick search for the old name afterwards can confirm nothing is left. Since the field is private, no other class should refer to it, though layouts using data binding are worth a glance in case something binds to it by name.

I keep the existing behaviour exactly, including its rough spots. `setDetailProperties` still dereferences the field without a null check. Status 1 still calls `getQuotations().isEmpty()` directly. The visit check still compares `dateStart != ""` by reference. The description string still has its uneven commas. Fixing any of those would change what users see or when the screen fails. That belongs in a separate, deliberate change, not mixed into a rename where a reviewer expects no behaviour difference.

The edge cases are the same as before, because the logic does not move. The photo block runs only when the object and its photos are non-null. The completed and canceled timestamps are trimmed at the first "." before `DateHelper.getDateDifference`. Flat type applies only to job types 0 and 1. Floor and apartment counts are always appended for job type 3. Only brand code 2 adds text. I just need to be careful that each multi-reference expression renames every occurrence, so that no stray old name remains and compilation succeeds. Examples are the substring on `getEstimationVisitReal()` and the ternaries on `getCompletedAt()` and `getCanceledAt()`.

As for tests, a rename mostly needs the build to pass. If there is an instrumented test for this screen, it should pin down that launching with a "userDemandObj" extra still shows the same job-type text, description and badge for a sample demand. It should also check that the cancel and evaluate buttons still forward the object under "canceledObj" and the first quotation under "smithDetailed".